The error object passed to the SDK's tagged error logging is still called AdError2 in every ad loader: the Kuaishou interstitial, Pangle, OneWay reward and splash loaders. The "2" suffix says nothing about what the type is. It reads like a leftover duplicate and is easy to confuse with third-party ad-SDK error classes. The loaders should log through a clearly named SDK-level error type instead. The codes and message texts must stay exactly as they are, so existing log output and anyone who reads those logs are not affected.

In KsInterstitialLoader every failure path does two things. It calls outer.callback.reportError with a code and a formatted message, and then it calls SdkLog.logErrorWithTag(tag, new AdError2(code, text)). The codes are 107 for an empty ad id, 106 for the reflective-loading failures (NoSuchMethodException, ClassNotFoundException, the IllegalAccessException/InvocationTargetException/NumberFormatException group, and InstantiationException), and 105 when the ad api object is null. Pangle, OneWay reward and the splash loader follow the same pattern with their own tag variables: appId, logTag and adSpaceId.

There is no behavioural bug here. The problem is the name. AdError2 is an unclear name for what is really the SDK's own error record, and it sits next to whatever error types the reflected channel SDKs expose. I want a name that says whose error it is, so I'm switching every construction to SdkError, keeping the same two-argument (int code, String message) shape. That keeps the change mechanical. Each call site swaps only the class name, and the codes and strings passed in stay identical.

I could introduce a factory method on SdkLog, or pass code and message straight to logErrorWithTag, and drop the object entirely. That would change SdkLog's signature and touch more than the naming. It would also stop other code from holding or forwarding the error value, and some probably does. A plain type rename is the smallest step that fixes the readability problem. It leaves the logging API shape alone.

Because this is a rename, the risky part is completeness, not logic. Every loader extending ReflectiveAdBase that builds these errors needs updating: the four classes I know about and probably others in the same package. I also need to check imports, any callbacks or listeners that accept or return the old type, and logErrorWithTag's own parameter type. Any of those could still reference AdError2 and would fail to compile. If outside integrators can see the old class, I'll need to decide whether to keep a deprecated alias for a release. That needs a look at what the public surface exports. The text passed to reportError and to the log is left exactly as it is in every branch. Where the two differ today, that difference is outside this rename.

For tests, the main guarantee is that output does not change. A test should drive a loader down the empty-ad-id path and assert that the logged error carries 107 and "adId empty error". A second test should force the null api object path and expect 105 with "ad api object null". Another should simulate a ClassNotFoundException and assert 106 with the "No channel package at present" prefix, or whatever prefix that loader already uses. A build-level check that no remaining source references AdError2 would catch any call site I missed.